MaintenanceViewModel has two confusing local names. The constructor parameter is called mViewListener, a field-style prefix, and the null-check message repeats that name. In the build-timestamp code, the parser for the fixed stamp is called simpleDateFormat1, which says nothing about its purpose. Rename both to clear, descriptive names so the class reads cleanly. Behaviour must not change.

The constructor takes an Application and a ViewListener. It passes the application to super, null-checks both arguments with Intrinsics.checkNotNullParameter, and stores the listener in the viewListener field. The parameter is called mViewListener, and the string given to the null check is "mViewListener". I will rename the parameter to viewListener and update the message to match, so a null-argument failure names the parameter as it reads. The only visible difference is that message text. The assignment becomes this.viewListener = viewListener, and the explicit this keeps the field and the parameter apart. I don't know whether any test asserts on the old message, so I will search for "mViewListener" before changing it.

In the timestamp block, simpleDateFormat1 parses "20230124210232" with the pattern yyyyMMddHHmmss. The separate dateFormat then formats the result as M/d/yyyy hh:mm:ss a. I will rename the parser to stampFormat so the two formatters are easy to tell apart. The null result still gives "unknown", and the ParseException path stays as it is. A test should check that the fixed stamp still formats to the same month/day/year 12-hour string. It should also check that passing null for the listener still fails, now naming viewListener.